The response view, which shows a loading state, an empty-content page and a tap-to-retry network-failure page, calls its layout-parameter helper under a different capitalisation from the one Anko provides and the new dialogs use. The module probably does not build because of it. It should build with the same sizes, margins and tap behaviour as before.

ResponseView extends Anko's _FrameLayout. In its init it adds a NormalLoading, an empty page and a failure page, and sizes each one with a call spelled lParams. Anko's DSL layouts provide lparams, all lower case, and the new ShareDialog, CommentDialog and PlayerSendDanmukuDialog already use that name. So lParams probably resolves to nothing here, or to a helper that is going away, and that breaks the build. I will rename every call site to lparams rather than add a camel-case alias. An alias would keep two names for the same thing, and the other dialogs show the project uses Anko's name. Where a call passes a margin block, such as topMargin on the two text views, it keeps working with the Anko form.

The receivers matter. The inner calls sit inside linearLayout blocks, so they pick up _LinearLayout's LinearLayout.LayoutParams. The outer calls, on the two full-size pages and on the loading view, get _FrameLayout's FrameLayout.LayoutParams. The arguments do not change: matchParent for the pages, dip(204) by dip(128) for the empty image, dip(204) by dip(20) with a dip(28) top margin for the texts. The failure page's click listener stays chained on the outer lparams result, which is the layout itself, so failClick still gets the whole page. A check should confirm that the file compiles, that these sizes hold, and that a tap anywhere on the failure page calls failClick with that layout. I still need to search for any other lParams callers.